KooComposableBridge no longer matches what it is bridging. It overrides GifPickerBridge and calls gifPickerScreen, but the GifSelectionContent contract and the gif picker composable now use different names, so the bridge fails to compile. It should compile again and keep showing the picker, with the chosen gif reported back.

Today KooComposableBridge implements GifSelectionContent by overriding a composable called GifPickerBridge. That method calls gifPickerScreen from the gifpicker screens package and passes onGifSelected through. The interface method is now called showGifSelection, and the screen is exported as GifPickerScreen in the usual capitalised composable style. So both the override and the call point at names that no longer resolve. Other implementations of MediaCompressor and the store interface are also being brought into line with their contracts, though by changing return types and replacing methods rather than by renaming.

The fix is a rename only. I keep the @Composable annotation and the same onGifSelected: (SelectedGif) -> Unit signature, and I still forward the callback unchanged. I won't add a wrapper or keep an alias under the old name, because the interface defines the contract. Any callers that invoked GifPickerBridge through GifSelectionContent probably need updating, and that still needs a look. A test should check that calling showGifSelection shows the picker and that selecting a gif calls onGifSelected with that SelectedGif.